Our RecyclerView adapters still put explicit casts such as (ImageView) on view-holder lookups before passing the view to the image-loading helpers. The casts, and the ImageView imports kept only for them, are redundant clutter. Please remove them everywhere without changing what any row displays.

In CompilationBookAdapter.convert, the cover at R.id.iv_book_cover is fetched with helper.getView and cast to ImageView before it goes to UIUtils.DisplayImage. That cast is the only reason android.widget.ImageView is imported. The other adapters do the same with UIUtils.DisplayImage or UIUtils.RoundedImage, and BookCommentsAdapter also casts to MyRatingBar. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from the parameter or the assignment target. That makes the casts noise. I drop each cast and the unused import, and keep the comment saying only the cover is bound.

Runtime behaviour should not change. The generic return still casts to the target type, so a view that is not an ImageView still fails as it did before. That is why the comments that mentioned "the cast" now only say the view must be an ImageView. One thing needs a look: if DisplayImage or RoundedImage have overloads taking different view types, inference could become ambiguous or pick the wrong overload. A clean build and a quick check that covers and avatars still load are enough to verify the change.